When a POST request comes back with a server "error" body that parses as an ErrorResponse, the user sees a toast, but the request's listener gets neither a success nor an error callback. Callers waiting on the result stay stuck, for example with spinners that never stop. The listener should be told the request failed.

In the response handling of HttpLoaderForPost, a non-null response whose getResponse() is "error" and which is an ErrorResponse only gets passed to ArmsUtils.makeText as a toast. Every other non-null response goes to listener.onGetResponseSuccess. So in the error case nothing reaches the listener. The comment even says so: callers waiting on a callback are never notified. The fix is to keep the toast and then call listener.onGetResponseError with the requestCode. I guard it with the same null check on this.listener used in the success branch. The error path takes a VolleyError, so I wrap the server's error text in one. I use String.valueOf so that a null text still becomes a message.

A null parsed response still clears the code and notifies nobody. I leave that as it is, since it is a separate decision. I should check that existing onGetResponseError implementations don't show their own toast, or the user would see two. A test should check that an ErrorResponse with response "error" fires onGetResponseError exactly once, with the right requestCode and a message carrying the error text. It should also check that onGetResponseSuccess does not fire.